The display-transition states and the service that handles their actions pass action codes as bare integers such as 6 and 15. Nothing ties a number to its meaning except a nearby comment or a log string, so one mistyped value would silently trigger the wrong screen action. Sender and receiver should refer to each action by a shared, named code.

In CheetahAppErrorTransState the close message is built with what = 6, commented only as the close event for the app, and updateLatestApplication calls context.action(15, bundle). The sibling states (LegacyAppErrorTransState, ForceCloseTransState, ForceCloseTransMachineErrorCloseState, SystemResetTransState) do the same with 1, 2, 6, 7, 11 and 15. On the other side, StateInfoService switches on the same literals, and only its log text names them, for example DISPTRANS_ACTION_CLOSE_SYSTEM_STATE. I want the names in its logs to become compile-time constants in ParamDefinition. Every state then imports that class, and the service's case labels use the same names.

I'm keeping this a pure rename. Every constant must hold exactly the number it replaces, the arg1/arg2 values stay as they are (here 0 and 1000), and no transition changes. Case labels need compile-time constants, so these have to be static final ints, not an enum. A test should check that each constant equals its old literal. It should also check that the Cheetah error path still sends close-system-state with arg2 1000 and forwards update-latest-application with the bundle unchanged.